The generated-style binding classes, ToConnectBinding among them, override base-class hooks under short, unclear names and set text through a project-local text helper. They should use the standard data-binding lifecycle names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) and the stock androidx TextViewBindingAdapter. That way they line up with the androidx ViewDataBinding contract, readers can follow them, and the private text helper is no longer needed. Rebind behaviour must not change.

ToConnectBinding calls o0() from its constructor. o0() sets mDirtyFlags to 4L under the lock and then calls z0(). m0() reports whether any dirty bits are pending. w() copies and clears the flags under the lock. On a full rebind it attaches clickListener to verifyButton. When bit 1 (verified) or bit 4 is set, which is the 5L mask, it passes the computed string to TextBinder.setText on messageText. The opaque names hide which ViewDataBinding hooks these are. TextBinder is a private helper that the project wants to drop. I am renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, routing the rebind request through requestRebind, and swapping in TextViewBindingAdapter.setText. I am not writing a new adapter, because the androidx one already covers setting text. The sibling bindings get the same treatment, including the fully qualified calls. In the siblings F0(root) becomes setRootTag(root). Here I am keeping the F0(rootView) call as it is for now, and it still needs a look. The constructor comment about the listener existing before o0() and being attached in w() now names the old methods and should be updated.

The dirty-bit logic must stay exactly as it is. The constructor still creates clickListener before invalidateAll(), so the first executeBindings finds it non-null. A test should check that after construction hasPendingBindings is true. After executeBindings it should be false, the listener should be attached, and messageText should hold the expected string. A verified change that sets only bit 1 should update the text without re-attaching the listener. The test should also show that TextViewBindingAdapter handles the same values TextBinder did, null included.